On the settings screen, checking for an app update can pop up two update prompts at once, or one prompt we do not control. The update dialog should appear only once and be handled by our own update callback logic, so users see a single, consistent prompt.

In SetActivity the update check calls UmengUpdateAgent.update(this) and then turns on auto popup with setUpdateAutoPopup(true), while also registering a UmengUpdateListener through setUpdateListener. With auto popup on, the SDK probably shows its own dialog whenever it finds a new version. Our listener is then meant to react to the same result, so the user can get the SDK's built-in dialog on top of, or instead of, the one our callback is supposed to drive. The listener is already there, so the simplest fix is to turn auto popup off and let the callback own the prompt.

I am changing only the flag, not removing the listener or adding a custom dialog class, because the callback path already exists. The listener body still needs a check. It must actually show a dialog when an update is found, or there will be no prompt at all. It should also report the no-update case. The download and dialog listeners stay null. A manual test should confirm that exactly one dialog appears when an update exists and none appears otherwise.